Clean up redundant code in the reflection utility and its related tests. There are pointless temporaries, an argument-type array that is built and never used, and roundabout File and reflection calls. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In ReflectUtil, the package-listing loop copies each File into a separate `actual` variable before calling getName, which adds nothing. The setter path builds `tentativoClasse` and a `tipoArgomenti` array of String.class, but never passes them anywhere. Only `argomenti` reaches `csp.setter.invoke`. Both are dead code, so I drop them and call `f.getName()` directly. Setter lookup doesn't depend on that array, so behaviour is unchanged.

The related tests have the same kind of noise. PropertyLists calls Class.forName on a Class it already holds. BlobTest and SAXParserTestFactory turn a File into a path string and then rebuild a File from it, when the original File, or its getParentFile, would do. One test passes an empty Object[] to invoke where the varargs call is enough. None of these changes the resulting objects. The existing tests should confirm that directory listing, setter invocation and XML parsing behave as before.